The bot assistant screen's horizontal top row is wired to the reward-message adapter used for suggested prompts, so it does not work as a category picker. Tapping an entry does not select a category or reload the bots under it, and there is no way to add a category from that row. The activity is also out of step with its current layout binding, view ids, click helpers and category id field. The row should list the user's bot categories, mark only the tapped one as selected, and reload the bots for it. It should also offer an entry that opens category management. New bots should still be filed under the selected category.

Today `SelriTroActivity` binds through `SelriTroBinding`. Its left list, `listLeft`, gets a `RewardMessageAdapter` built with a `DispatchHandler` and `isSuggestedPrompt = true`, so the horizontal row behaves like a suggested-prompt strip. The right list, `listRight`, uses `MultiItemAdapter` with a `SelriTroItemHandler`. Clicks are hooked up with the `setDebouncedClickListener(view) { }` call form, going through `toolbarBinding` for back, tutorial and open-category. The `selectedCategory` observer calls `loadReplyBots()`. A new bot takes its category from `selectedCategory.value?.idText`.

The root problem is that the horizontal row has the wrong adapter for its job. Nothing in it changes the view model's selected category, so the observer that reloads bots never gets a new value from the row. Around it, names have drifted. The generated binding is now `ActivitySelriTroBinding`, and the views are `categoryRecyclerView`, `templateRecyclerView` and `toolbar`. The sibling detail activity is moving to the same extension-style `view.setDebouncedClickListener { }` and `AppUtils3.showDialogFragment`. The category entity exposes `idString`, which the new category listener also uses. I want to align this activity with those names rather than keep aliases alive.

For the row I'll use `CommonCategoryAdapter` with its `OnItemClickListener`. `onAdd` opens `SelriTroCategoryActivity`, the same target as the toolbar's `ivOpenCategory`. `onClick` walks `viewModel.bots` and sets `isSelected` only on the entry that is identical to the tapped one, then calls `notifyDataSetChanged` on the adapter and sets `selectedCategory.value` to the tapped item. The existing observer then reloads. I'd rather not add a separate reload call here, because the observer already covers every value, including the first one observed. Two reload paths would double the work. Why the view model names this list `bots` when it holds the selectable categories is unclear to me, and I still need to look at it. The selection uses reference equality, so the adapter must be showing those same instances. If it holds copies, nothing would get marked.

Edge cases need care. `onClick` receives a `CategoryModel` and casts it to `SelriTroCategory`. If the adapter ever shows a model of another type, the cast throws, so I need to confirm that it only ever holds `SelriTroCategory` items. The observer now calls `loadReplies(false)`. I still need to check what the boolean means in the view model and confirm that `false` is right for a plain category switch. When no category is selected yet, `openBotDetail(null)` still falls back to an empty category string.

Other files move with this. The right list switches to `SelriTroListListener` as the `MultiItemAdapter` callback, passed positionally. `putExtras` now comes from `app.util`. The detail activity gets the matching binding and click-helper rewrite, and a category listener for the management screen works off `idString`. The shared `ActionLambda` also drops some imports, so I'll check that nothing here still relies on the old dispatch path or `DispatchHandler`.

A test should pin several behaviours. Tapping a category leaves exactly that one with `isSelected` set, updates `selectedCategory`, and triggers one reload of the bots. The add entry and the toolbar's open-category button both start `SelriTroCategoryActivity`. A bot created from either add control carries the selected category's `idString`, or an empty string when none is selected. Back still finishes the activity, and the tutorial still shows `IntroduceBotAssistantDialogFragment`.